Coalesced group-list change events reach listeners in an arbitrary order. When several objects change within one tick, listeners see them in whatever order hashing yields, not in the order the changes were first fired. Events for one tick should go out in first-fired order, so listeners and the UI behave predictably and consistently.

Right now changedObjects is a plain HashMap that maps each pending object to the last event type fired for it. On each tick the timer task copies the keys into a HashSet while holding the changedObjects lock, then walks that set to notify listeners. Both structures are hash-ordered, so the delivery order depends on hash codes and has no link to when events were fired. Coalescing still keeps the latest event type per object, but the sequence is lost. I keep the field's declared type as HashMap and create a LinkedHashMap behind it, which preserves insertion order for the keys. The copy taken under the lock becomes a LinkedHashSet so that order survives into the loop. LinkedHashSet is already imported and HashSet no longer is. Putting an existing key again in a LinkedHashMap leaves its position unchanged. That gives "order first fired" while the stored type still updates to the latest one.

Entries added after the copy are still delivered on the next tick, as the comment says. If fire() removes an entry and adds it back, that entry moves to the end, and I need to check how fire() and the removal after delivery handle that. A test should fire events for several distinct objects within one tick and assert that listeners receive them in that order. It should also check that a repeated fire for an earlier object keeps that object's first position but delivers its latest type.